The reminders use case catches an exception type with an unclear name, p_2, imported from V4, and its doc comment refers to that name. It should catch and document the HTTP error type the reminders network call actually throws. That way server errors are reported as Error results rather than escaping to the collector.

Right now getAllReminders in RemindersUseCase emits Loading, calls remindersRepository.getAllReminders, and emits Success. It has two catch clauses. One is for p_2, a type whose meaning is unclear. The other is for IOException. Each turns the exception into Resource.Error, falling back to a default message when localizedMessage is null. The KDoc says that exceptions other than p_2 and IOException reach the collector. If p_2 is not the type the network layer really throws for HTTP failures, those failures go straight to the collector. I want the catch and the doc to name retrofit2.HttpException explicitly, so the intent is readable and the right failures are handled.

I'm replacing the import, the catch type and the comment. I'm not adding a generic Exception catch, because the documented contract is that other exceptions still propagate. The existing fallback messages stay as they are. I still need to check that retrofit is on this module's classpath and whether other use cases use the same odd import. A test should check that an HttpException from the repository produces Loading and then Error, and that an unrelated exception still propagates.